Reading the schema breaks on schema-qualified and quoted table names. For a name like "t23b_s.t23b_dup", the table-name lookup finds nothing, and the column listing mixes in columns from a same-named table in another schema. On PostgreSQL, listing tables fails when a table name has capitals or spaces, such as "T23b Mixed". Qualified names should resolve to the right table and columns, and such names should be listed normally.

In getDatabaseTableName I already strip the schema prefix into tblName, but I then pass the full tableName to getDatabaseTables. That runs a LIKE match on "schema.table", which matches no table_name, so the loop that compares against tblName never finds the real name. Passing tblName is the smallest fix, since the comparison already uses it. The column reader has a similar problem. Outside the branch that upper-cases the name, it calls dmd.getColumns with a null schema pattern, so a table in one schema and a same-named table in another both add columns. The method probably already has a schema value for this case, so I pass that instead of null. I still need to check that schema is null for unqualified names, so plain names behave as before.

The PostgreSQL comment query builds a regclass from table_schema||'.'||table_name without quoting. Any mixed-case name or name with a space gets case-folded or fails to parse, and the whole listing breaks. Wrapping both parts in quote_ident fixes this inside the SQL, and plain lower-case names are left unchanged. The test should create a same-named table in public and in a new schema. It should check that the qualified name yields only the schema table's columns and that getDatabaseTableName returns the bare name. It should also create a quoted mixed-case table inside a rolled-back transaction and confirm getDatabaseTables lists it.